On the SMS verification screen, the code from an incoming SMS should still be read and the account verified when the user leaves the app briefly or waits more than a minute before the SMS arrives. Users often switch apps or wait while the message is delayed, and today this path is not covered. If auto-read breaks there, they are stuck typing the code by hand.

The current test for reading the code from an SMS opens the verification screen and delivers the SMS at once. It never covers the activity being paused and resumed, or time passing while the screen waits. Those are the cases where auto-read most likely fails. The SMS receiver is probably tied to the fragment's lifecycle, so it may not be re-registered after a pause. Something on the screen that runs about once a minute might also replace or hide the fragment. I need to look at how SMSVerificationFragment registers its listener and what it schedules, and fix whichever of these does not hold.

To cover this in the test, I keep the SMSVerificationFragment returned by verifyScreen(). Then I find the ActivityController in AppHost.started whose activity is main, and pause and resume it. Next I idle for 61000 ms, just past a minute. I then assert that the fragment is still visible, so a dismissed screen fails clearly instead of showing up as a missed SMS. Only after that do I deliver the backend's last SMS for LINA_MOBILE and check that the user is verified. The test name should state the pause and the minute wait.